The photo details screen, like other library screens, still reads its strings, layouts and styling resources from the library's own `com.telranex.lib3.R` and the separate styling `R`. These resources now have to come from the single `com.calvizo.chat` resource class so that the module compiles and the screen shows the right resources.

Right now this file imports `com.telranex.lib3.R` for its own resources and `com.telranex.lib3.styling.R` under the alias `StylingR` for shared styling. The resources are probably being merged into one package, so both references have to resolve to `com.calvizo.chat.R`. I'm keeping the `StylingR` alias and pointing it at that same class. Rewriting every `StylingR.` use in the body would touch far more code than two imports, and keeping the alias leaves the line between screen resources and styling resources visible.

The same swap has to happen in every view and fragment that uses these imports: the visit photo view, the filters view, the toolbar, the actions views, and the SKU, store details and panorama screens. The `databinding` imports stay under `lib3` for now, and that needs checking against where the layouts actually end up.

The main risk is a styling resource ID that no longer exists in the merged class. A clean compile of every affected screen is the real test. A basic launch of this screen would then confirm that the filters and strings render.